If the registration screen is recreated while the phone-number step is open, for example on rotation, it comes back wrong. The step fragments the system restores are left in place, and the activity also adds fresh copies and jumps back to method selection. The user loses their place and extra fragments pile up. After recreation, each step should exist once and the same step should still be shown.

Right now onCreate always calls clearAndsetTabSelection(0). After recreation the fragments array starts out empty, so that method sees fragments[0] as null and adds a new RegisterSelectedFragment. The fragment manager has meanwhile restored the selection and phone fragments that were added before, so the container ends up holding duplicates, and the visible step resets to method selection. The root cause is that the fragments are added with no tag, so the new activity instance has no way to find the restored ones.

I'll pass a tag to each add call, "0" and "1", and in onCreate look both up with findFragmentByTag before choosing a step. If the phone fragment comes back, I select step 1, otherwise step 0. On a first launch both lookups return null, so nothing changes there. Checking savedInstanceState alone would not be enough, because the activity still needs the fragment references. The phone step's addToBackStack entry should be restored by the system along with the fragments. A test should recreate the activity on the phone step and assert there are exactly two fragments, with fragments[1] visible and fragments[0] hidden.